The transaction list's paging code still builds its request with the old transaction request type and reads pagination from a transaction-specific response type. The query class it relies on has been renamed and given a generated builder, and the service now returns a general JSON response body. As a result, this code is out of step with the rest of the project. Loading transactions and paging must keep working exactly as they do now: same filter fields, same page size of 20, and the same rule for moving the offset forward.

Right now the view model builds a query with TransactionRequest.builder(). It fills in the offset, a limit of 20, the account's iban, bban, bic and currency, and every field of the transaction filter, then turns the result into a query map for mCbtService.getTransactions. The stream then updates the offset in doOnNext, maps through TransactionMapper.MAPPER, turns errors into a Resource, and starts with a loading value. In updateOffset, the response body is cast to TransactionResponse to reach responseHeader().pagination(). The next offset is that pagination offset plus 20, and isLastItem is copied from lastItem().

The query type is now TransactionListQuery, and its builder() returns the generated AutoValue_TransactionListQuery.Builder, so the builder call has to point at that type. The chained setters keep the same names, so the call chain stays otherwise identical. Pagination is read from JsonResponse, which is what the body is now cast to. I could keep a thin alias or adapter under the old names, but that would leave two names for one query and hide which response type the service really returns. Pointing directly at the current types is clearer.

The cast is the risky part. The body comes out of a Result as an untyped object, so I still need to confirm that getTransactions declares JsonResponse as its body type and that TransactionMapper.MAPPER reads the same type. Otherwise the cast in updateOffset could throw. Because updateOffset runs inside doOnNext, such a failure would probably surface as an error Resource through ErrorHandler.ON_ERROR rather than as a crash, which would be easy to miss. The guard chain keeps the same checks: not an error, a successful response, and a non-null body, header and pagination. Any of those failing must still leave mOffset and isLastItem untouched so the same page is requested again. Imports also need updating, along with anything else that referred to the old query name or its old package.

A test should pin down the offset arithmetic, for example a server offset of 21 giving 41. It should check that lastItem is copied, and that an error result, an unsuccessful status, a null body, a null header or null pagination each leave both fields unchanged. It should also check that the query map still carries the limit, offset, account fields and every filter field.